Several dialog builder methods in MapFragment end by assigning builder.create() to a local Dialog variable and then returning it on the next line. The extra variable is noise. The methods should return the created dialog directly, with no change in behaviour.

Three dialog-building methods in MapFragment end the same way. One is the method just before buildPOIPopup, one is the method just before buildDialogCreateWaypoint, and one is the method just before buildEditWaypointTitle. Each stores builder.create() in a local Dialog d and then returns d. In one of them there is a blank line between the two statements. Nothing else reads or changes d, so the local only adds lines. It also makes a reader check whether the dialog gets configured further before it is returned. I plan to return builder.create() directly in all three places. That way the three methods read the same and look like a plain builder chain.

I'm only changing the return statements. The listeners set on the builder earlier, including the ones that call getActivity().removeDialog(id), stay as they are. Other builder methods that do more with the created dialog before returning it should keep their local, so I'm not touching those. No caller or other file is affected. Behaviour is identical, so there's nothing new to pin down in a test. The existing dialog flows only need to keep showing and dismissing as before.